The data binding classes for the subscription, offer, miniplayer and similar layouts expose setters for their bound variables but give no way to read the current values back. Code and tests that need to inspect what a binding currently holds cannot do so. Each bound variable should be readable.

In LayoutSubscriptionSuccessfulBinding each variable has only an abstract setter, such as setReloginRequired, setLoadingLiveData, setOffersLiveData, setOffer, setOfferVisible, setPlanName, setPlanTier and setClickListener. The values probably sit in the protected m-prefixed fields (mReloginRequired, mOffer, mClickListener and so on), but nothing outside the class hierarchy can read them. I'll add a plain public getter per variable that returns its field directly. It matches each setter's type: Boolean stays boxed, and the LiveData values return the holder itself, not its current value. The getters are concrete in the abstract base, so the generated implementations don't need to change. Adding abstract getters instead would force every implementation to change.

The same gap is in the sibling binding classes, such as OffersItemLayoutBinding, LayoutOfferCardBinding, the miniplayer bindings and LayoutFreeTrialHeaderBinding. I'll give them the same treatment so the API stays consistent. A primitive variable such as setChecked(boolean) gets a primitive getter. I still need to check that each m-field exists in each base class with the expected name and type. A test should set each variable, then assert that its getter returns the same instance. It should also check that each non-primitive getter returns null before any setter is called.